The passenger and driver plugins and the common library refer to generated resources as `R$layout`, `R$id` and `R$color`. These are nested-class binary names, not the usual Java source form, which makes the code hard to read and build. Resource references should use the ordinary `R.layout`, `R.id` and `R.color` form throughout.

In `BusScheduleFilterAdapter`, `getView` inflates `item_schedule_filter` through `R$layout`, which is imported as a top-level class from the passenger plugin package. The same pattern shows up in the sibling adapters for stations, schedules and route history. It also appears in the driver POI suggestion adapter and in the common calendar adapters, where `R$id` and `R$color` are used too. Normal Java source reaches these as nested classes of `R`, and importing `R$layout` directly is an unusual form that builds probably won't resolve.

The fix is to import the package's `R` and write `R.layout.item_schedule_filter`. Each module should keep its own `R`, so the passenger, driver and common packages each stay with theirs. No behaviour changes; the same layout is inflated and the convertView reuse stays as it is. I'll search the project for any remaining `R$` references in the files not yet checked. A compile of each module is the real test, plus a quick check that the filter list still inflates and renders checked rows.